KickoffActivity still uses the old names for the environment's temp directory accessor and for message extras. Elsewhere the codebase is moving to the renamed Message2 and environment APIs. The activity must compile against them. Temp cleanup and the login-dialog credential message must keep working as they do now.

Today cleanTempDir hands environment.getTempDirectory() to FileUtils2.clearDirectory. The login/password dialog's continue handler builds a Message2 with the AUTH_LOGIN_PASSWORD_DIALOG_ACTION destination and the "success" action, and fills "user" and "password" through getExtraData(). The message bus and environment types are being renamed across the project. Other callers such as WifiConfigurationTask already read those same "user" and "password" keys through getExtras(), and DefaultPackageProcessor uses getTmpPath(). The old accessor names probably no longer exist, so this file has to follow. I am only renaming the calls and keeping the keys and the message contents. That way the receiving side still finds the credentials under identical keys.

The rename should not change what any of this does. The same directory gets cleared, and the same extras get sent. Other users of the old accessors in files I haven't checked still need a look, or the build will break there. A test should confirm two things. A dialog confirmation must produce a message whose extras hold the typed user and password under those keys. And cleanTempDir must clear the path the environment reports.